The contact error logger still takes its log tag from ContactResolveService. The service that owns this tag is now referred to as ContactLookupService elsewhere, so the logger no longer lines up with it. Contact-resolution warnings should be tagged by ContactLookupService so the module stays consistent and compiles.

Today ContactErrorLogger.accept switches on kind. Kinds 0 and 1 log "failed to resolve a contact" and kind 2 logs "failed to resolve a CRM contact", all as warnings under ContactResolveService.TAG. Every other kind logs "batch request failed" as an error under LookupService2.TAG. Related code, such as ContactResolveFunction's owner and the app.contacts2 alias import, now refers to ContactLookupService. So this logger is the odd one out and probably breaks the build if the old name is gone.

The fix is to point the three warning branches at ContactLookupService.TAG. I'll leave the messages, the warning level and the LookupService2 fallback as they are. I'd rather change the references than add a typealias for the old name, because the other call sites are already being moved. I should check that ContactLookupService exposes TAG in a companion or object scope that this file can reach. A test should check that kinds 0 to 2 produce warnings under the new tag and that other kinds still log errors under LookupService2.TAG.